The view injector classes for BindPhoneActivity and the other settings screens are instance classes that implement ButterKnife.Injector. They should instead offer static inject and reset methods, so callers can bind and clear views directly without creating an injector object.

Right now BindPhoneActivity$$ViewInjector implements ButterKnife.Injector<BindPhoneActivity>, and inject and reset are instance methods. Using it means first getting an instance, whose type is the generic interface. What I want is for inject(finder, target, source) and reset(target) to be callable on the class itself. I'll drop the interface and make both methods static. Their bodies stay the same: inject looks up each view and assigns fields like mPhoneEdit, and reset nulls mTitleName, mBindBtn and the rest.

I'm applying the same edit to the PwdModifyActivity, AccountSafetyActivity, CallUsActivity, FeedbackActivity, FindNewVersionsActivity and ServiceOutletsActivity injectors so they all follow one shape. Whatever currently looks these classes up and treats them as Injector instances probably breaks once the interface is gone, so I still need to check every call site. A test should confirm that after the static inject every annotated field is non-null. It should also confirm that the static reset sets each one back to null.